Every statistics date picker (day, week, month, year, in both statistics screens) repeats its own inline conversion from the picker's epoch-millisecond selection to the picked day. The copies can drift apart. All pickers should share one conversion so they always agree on which day was chosen.

In the week picker, and in the day, month and year pickers of both fragments, the positive-button handler takes the selection, casting it to Long only in the StatisticsFragment week and month pickers. It then builds the day as Date(selection - TimeZone.getDefault().getOffset(selection)). The comments say the selection is the chosen day's UTC midnight, shifted here to local midnight. That expression is copied into each launcher, so any correction would have to be made in every copy. I want one helper, DateUtils2.getPickedDay, that every picker calls. Each file then drops its java.util.Date and TimeZone imports, except the StatisticsFragment year-picker file, which still imports Date.

I am routing every caller through the same entry point rather than keeping a local extension in one file. That way the week, month and year filters get the same day as the day filter. The offset is looked up at the selected instant, which probably matters on DST boundaries. The helper needs tests for positive and negative UTC offsets and a DST-transition date, checking that it returns the same calendar day the picker showed.